When a user picks a sound and confirms setting it as their ringtone, but the app lacks permission to modify system settings, it fails silently. Nothing is set, no success dialog appears, and the user is given no route to fix it. Instead, the user should be taken to the system screen where they can grant the app permission to modify system settings, and no default tone should change until that grant exists. A test should cover this so the behaviour doesn't regress.

Today `confirmed` copies the raw resource into the ringtones folder. If the file is already there, it goes straight to `setRingtone(type)`. That method calls `RingtoneManager.setActualDefaultRingtoneUri`. On API 23+ this needs the write-settings grant. Without it a SecurityException ends in an empty catch, so the user sees nothing: no tone set, no dialog, no hint why. The cause is that nothing checks the grant before the write.

There is already a `checkSystemWritePermission()` helper. I'll gate the existing-file branch with it, turning the plain `else` into `else if (checkSystemWritePermission())`. I'm assuming the helper opens the `Settings.ACTION_MANAGE_WRITE_SETTINGS` screen when the grant is missing; I need to confirm that. This is better than catching the exception after the fact, because the catch can't easily send the user anywhere useful. The failed-write branch keeps its error dialog untouched. The comments on `confirmed` and near the setting write, the latter of which currently describes the silent catch, should now say the check happens first.

The test should deny OPSTR_WRITE_SETTINGS through the shadow AppOpsManager, with MODE_ERRORED for our uid and package. It then opens the player on "wolf_howl" and confirms the ringtone dialog with the positive button. It should assert two things: the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS, and `getActualDefaultRingtoneUri` for TYPE_RINGTONE stays null. That pins both halves: the user is redirected, and nothing is written without the grant. Separately, the rate-us link should point at the app details page instead of the developer page, and its test expectation needs updating to match.